The invite-accept action still refers to the old notify screen, messenger and text classes, but the rest of the game now uses the player list screen, `Game` and `Strings`. Without updating it, accepting an invite breaks the build and drifts from its sibling tasks.

Right now InviteAcceptTask holds a NotifyScreen. It reads the entry at screen.selectedIndex and returns early when that entry is null. Otherwise it asks GameMessenger.getInstance() to send setting(false, player.slotId) and shows Text.joinRequestSent(). The sibling tasks are being moved to Game.getInstance() and Strings in the same pass. ExitRoomTask also switches its screen field from NotifyScreen to PlayerListScreen. This task has to follow, because it still references the old names.

The fix is a straight rename. I change the field and the constructor parameter to PlayerListScreen, send through Game.getInstance().sendSetting(false, slotId), and take the message from Strings.joinRequestSent(). The selection and null checks stay as they are.

I still need to check that PlayerListScreen exposes selectedIndex and the entries list the lookup uses. I also need to find whoever constructs this task and make sure they now pass a PlayerListScreen.

A test should pin down two things. It should confirm that a valid selection sends setting false with the player's slotId and shows the join-request message. It should also confirm that a null entry sends nothing.